The world events test builds a not-yet-full chunk by constructing a ChunkStatus from a status name string. That constructor form no longer fits how ChunkStatus is built, so the test no longer compiles. The test should compile again and still cover a chunk loaded before it reaches full status.

In WorldEventsTest, the second ChunkEvent.Load posts a ChunkAccess whose status is built as new ChunkStatus("features"). The point of that chunk is only to have some status other than the full one, ChunkStatus.f_62326_. That way the assertion "loaded again, or not yet full" can check that the wheat block stays unchanged. The ChunkStatus used here probably now offers only a no-argument constructor. So the string form no longer compiles.

The fix I have in mind is to construct the status with no arguments. The test only needs a status that is not identical to f_62326_, and any fresh instance meets that if the code under test compares by identity. That comparison is still worth a look to confirm it, rather than relying on a named "features" status. The test should keep pinning down two things: a reload or a chunk that is not yet full leaves the block alone, and the later full, non-reload load still triggers the change.